The datasource detail screen's daily page cannot show anything useful today. When the per-source forecasts are loaded, only each source's hourly forecast is kept, and its daily forecast is thrown away. Each source (World Weather Online, Weather Bit, Open Weather) should keep its days too, so the daily page can compare the sources day by day, the same way the hourly page compares them hour by hour.

In WeatherData, the loader fetches wwo, wb and ow. Each result is an array, and only element 0, the hourly list, goes into sourceHourlies under ids 2, 3 and 4. Element 1 probably holds the daily list, and it is dropped. getSourceHourlies wraps each hourly list in a SourceHourlies, which is the only per-source object the UI receives. So the daily page has no data to show. I will add a second SparseArray, sourceDailies, under the same ids. I will clear it and fill it at the same point as the hourly one, so the two always come from the same load. A separate map that mirrors the existing one is less intrusive than changing the hourly map's value type, which other code probably reads.

SourceHourlies then takes the dailies as a third constructor argument and exposes them through a limited getter. In getSourceHourlies I pass sourceDailies.get(key). That call can return null if a key exists in one map but not the other, so the constructor has to treat null as an empty list. The daily fragment and the activity's adapter hooks also need updating, and the other callers of the constructor still need a check. A test should confirm that after a load, each source id returns its own days and not another source's. It should also confirm that a source that failed to load is simply absent from both maps, and that a missing dailies list comes back as an empty list rather than a crash.